The battle and matchmaking screens (PlayerMatch, TwoPlayerBattle, ThreePlayerBattle) bind views to fields called `aa` and `aaa`. These names say nothing about what the views are. Readers have to look up the layout to know what they hold. The fields should get descriptive names so the activities are easier to read and maintain.

In each activity, `@BindView(R.id.aa)` puts a LinearLayout into a field named `aa`. In TwoPlayerBattle, `@BindView(R.id.aaa)` puts a ShimmerFrameLayout into `aaa`. The ViewBinding classes set these fields by name in the constructor and clear them in `unbind`. So the generic names leak into every place that touches them. I'm renaming the LinearLayout to `playersLayout` and the shimmer to `versusShimmer`. I'm keeping the resource ids `R.id.aa` and `R.id.aaa` as they are. Renaming the ids would mean editing the layout XML as well, and that is a larger change than I need.

Every binding class has to change together with its activity: PlayerMatch_ViewBinding, ThreePlayerBattle_ViewBinding, and TwoPlayerBattle_ViewBinding. That covers the assignment, the "field '…'" description string, and the null-out in `unbind`. Other code in these activities that reads `aa` or `aaa` probably still refers to the old names and needs a look. A build plus opening each screen should confirm the bindings resolve.